The lyrics writer form no longer builds after the shared user and plan data classes renamed their fields: the premium flag is now isPremium, and the stored count is now messageCount. The form should read the new names and behave exactly as before.

LyricsWriterFragment still reads restoredState.sectionId when seeding SECTION_ID from a restored state, and userInfo.premium in onClick. Those fields are now messageCount and isPremium, so the file no longer compiles. The new AICreateActivityTest already reads PlanInfo.messageCount and dataHolder.isPremium, which confirms the new names. restoredState is probably a PlanInfo; I need to check its declaration. I considered adding getters or keeping aliases on the data classes, but a straight rename at each call site matches what the sibling fragments do and keeps one name per field.

The change is meant to be a rename only. The SECTION_ID == 0 guard and the rest of the onClick flow stay exactly as they are. Description, ProductReview, MealPlanner, Prompt and AcademicWriter fragments get the same renames, and MealPlanner, Prompt and AcademicWriter also update their constructor docs. I still need to search the project for other readers of the old names. The tests should confirm that the restored messageCount reaches the form, and that a purchase updates isPremium on both the activity and the fragment.